GameRenderer's static field `selectedIndex` is badly named: it does not hold a selection but the scene the game loop should switch to next (-1 means none). Other misleading names in the renderer are being renamed along with it. The Phone test driver still reads the old field, so it has to follow the rename and keep compiling and waiting correctly.

Phone reads the field in two places. `onScene` treats the game as settled on a scene when `gameState` is 2, `GameRenderer.state` matches, and the field is -1. `select` presses a key until the cursor moves, `retried` changes, or the field stops being -1. GameCanvas copies the same value into `sceneId` during update and moves to gameState 3 when it is not -1. So it is a pending-transition marker, and `nextScene` is the honest name. I'm renaming it to that, along with `resetSelection` becoming `clearNextScene` and the other misleading renderer names.

In Phone the change is purely mechanical: both reads point to `nextScene`, and the -1 comparisons stay as they are. Nothing about the behaviour changes. I'd still grep the rest of the project for leftover `selectedIndex` references. A test should confirm that `waitScene` and `select` still finish, and that `onScene` returns false while a transition is pending.